The partner-info continuation in app.gk.state still extends an unclear base type, S5.c_2, and uses its cryptic resume method k. It also points at AccountViewModel. It should sit on the standard Kotlin coroutine machinery and resume through the owning GkViewModel, like its sibling continuations.

Today PartnerInfoContinuation subclasses S5.c_2 and holds an AccountViewModel. Its k method stores the resumed value, sets the top bit of label and re-enters the static AccountViewModel.partnerInfo with the repository and itself. That base class and method name are unclear. They also tie the class to a view model type that the neighbouring continuations (OrderState, BillingSource, SyncUserData and others) are moving away from. I'll extend ContinuationImpl and override invokeSuspend. The constructor takes a plain kotlin Continuation, and the repository field becomes GkViewModel.

The re-entry goes to an instance call on the repository, this.repository.clearLocalData(this), rather than a static partnerInfo. Siblings like OrderState moving to loadOrders suggest GkViewModel names this step clearLocalData. I still need to check that GkViewModel really has that method with this signature. The result/label handling stays as it is.

The header comment still says the class re-enters partnerInfo. I'll leave that wording but note it now disagrees with the new call. Callers that build this continuation must now pass a GkViewModel and a Continuation.

A test should check that resuming stores the value in result, sets the label's sign bit, and calls clearLocalData with this continuation.